When a player dies with no soulbound items, their entry in the soulbound handler map is never cleared, because it is only cleared after items have actually been transferred. Entries keyed by old player objects pile up over a session. Every death should clear its entry once transfer is attempted, whether or not anything was kept.

Right now `transferItems` deserializes the retained drops and returns early if the list is empty. Only after the loop hands each stack to the reborn player's inventory does it call `handlerMap.remove(player)`. The field comment even says an entry goes away only after at least one item moves. So a death with nothing soulbound leaves the `SoulboundHelper` in the static `HashMap`. That entry is keyed by the dead `Player` object, which never comes back. It keeps that player, and whatever it references, reachable for good.

The fix is to remove the entry right after deserializing, before the empty check, so both paths clear it. Removal doesn't depend on the drops, because they are already in a local list. I'll also update the field comment to match. A test should kill a player with no soulbound items, run the transfer, and assert the map has no entry for that player. It should also check that the normal path with items still moves them and removes the entry.